When the countdown service is restarted or destroyed, only the main countdown timer gets stopped. The start and end timers keep running in the background and can fire after the service is gone or alongside a fresh countdown. Stopping or restarting the eye-rest countdown should leave no leftover timers running.

CountdownService keeps three timers: countDownTimer, startTimer and endTimer. At present it cancels only countDownTimer, in two places. One is the restart path near the top, just before eyeTimeStore is lazily created as a SpHelper on "sp_eye_time". The other is onDestroy, after remainingTime is saved to "eyeLastTime". startTimer and endTimer are never cancelled in either place. So if one of them is running, it keeps ticking after the service is torn down, or it overlaps the new countdown on a restart. That probably leads to stale callbacks against a dead service or to duplicate phase transitions.

The fix is to cancel startTimer and endTimer wherever countDownTimer is cancelled, each behind its own null check, because either timer may never have been created. I could pull the three cancels into a shared helper, but with only two call sites, inline null-guarded cancels match the existing style. A test should restart the service while startTimer or endTimer is active and check that no tick or finish from the old timer fires. It should do the same after onDestroy.